When a discount is split into parts, the split code sums every earlier part's unit discount and hands that sum to the routine that builds the last part's price info. That routine ignores the sum and gives the last part the original's unit discount. A reader can easily assume the last part's unit discount is a remainder like the other amounts. The split results should stay exactly as they are, but the code should no longer suggest that, and the documentation should say how the unit discount is set.

In the split logic I keep four running totals while I build the earlier parts: totalUnitDiscount, totalTotalDiscount, totalUnitCost and totalTotalCost. Each one adds the matching value from discount.getPriceinfo(). After the loop, the last part gets its DiscountPriceInfo from calcDiscountPriceInfo, which takes all four sums. Its doc comment says the last part's total discount, unit cost and total cost are the original minus the earlier sums. Its body, however, sets the unit discount straight from this.getPriceinfo().getUnitdiscount(). The totalUnitDiscount argument is only carried along. Every part, the last one included, ends up with the original's unit discount, which is right: a per-unit discount does not depend on how the quantity is split.

The problem is clarity, not a wrong result. An accumulator that is built up and passed in but never read suggests a remainder calculation that does not happen. Someone might later "fix" it by subtracting, and that would give the last part a wrong unit discount. I will remove the accumulator and its add in the loop, remove the parameter from calcDiscountPriceInfo, and update the call site. I will also extend the doc comment to say that the unit discount is the original's, as for every part. The other option is to keep the parameter and subtract with it, but that changes behaviour in the wrong direction, so I won't do it. Removing the parameter is only possible because nothing in the method reads it. If something did, the code would not compile, so the compiler confirms this. Since the method is private, the call after the loop is probably its only caller, but I'll check.

Nothing else in the computation changes: the other three totals and the tax-info handling stay as they are. A test should split a discount into several parts. It should check that every part's unit discount, the last one included, equals the original's. It should also check that the parts' total discount, unit cost and total cost still add up to the original.